The user profile screen cannot show a person's occupation, marital status, spoken languages or where they live. The room info response now carries these fields. They should appear as readable text on the profile rows so viewers learn more about the person.

Today CommonUtils holds general helpers, such as hiding the soft keyboard, but nothing that turns a ToUserRoomInfoResponse.ToUserRoom into display text. The ToUserRoom bean is gaining trade, marriage, speak_lang and live_location, and the profile rows are UserInfoKVView instances whose setValueStr takes one String. Trade, marriage and live_location are already strings and pass through as they are. speak_lang is a List<String>, so it needs joining, and I use TextUtils.join with ", ". I put these small static getters in CommonUtils instead of formatting inside each view binding. That gives every screen that shows a room one place to change the wording later, for example mapping codes to labels.

One edge case still needs a look: TextUtils.join on a null speak_lang would throw. I need to check whether the server always sends the list, or whether callers guard the call. The string getters simply return whatever the bean holds, which may be null. A test should check that a two-element language list comes out as "a, b", and that the other three helpers return the bean values unchanged.